The screen factory's create method calls its parameter `groupName`, but the value is a screen name such as "LoadingScreen". Its error messages say "groupName" too, which misleads anyone reading the code or a stack trace. It should consistently call the value a screen name.

Right now `create(String groupName)` throws an IllegalArgumentException reading "Screen groupName is null." when passed null. It switches on the string to build and cache screens lazily, such as `loadingScreen` and `settingsScreen`. For any other value it throws "Unknown screen " plus the value. The name `groupName` points to some grouping idea that the method doesn't have, since each case matches one screen class name. I'll rename the parameter to `screenName` and change the null message to "Screen name is null.". The unknown-screen message keeps its text and just uses the new variable. The caching and the null and unknown checks stay the same.

Renaming a parameter doesn't affect callers. The same kind of naming cleanup is happening elsewhere: `getScale`'s boolean becomes `isLandscape` in `GameHost` and `AbGActivity`, and `dialogLayers` becomes `dialogCallbacks` in `MainMenuScreen`. A test only needs to check that null still throws with the new message, that unknown names still throw, and that repeated calls for one name return the same cached instance.